The workout overview list only shows the exercise previews. It should also show the download section, with its download button and state, as the first row above the exercises. That way users can start and follow the workout download from the overview screen.

Right now getItemCount returns training.exercises.size. Position p maps straight to training.exercises[p] in bindExercisePreviewViewHolder. A bindDownloadingViewHolder for WorkoutDownloadingLayoutViewHolder already exists, and an inner class reads the adapter's trainingDownloader and buttonState. But because the count equals the exercise count, the list has no slot where the downloading layout can show up. I add one header slot. The count becomes exercises.size + 1, and exercise rows read exercises[position - 1] so every exercise shifts down by one.

The view type selection and onBindViewHolder probably have to treat position 0 as the downloading row. That needs a look, because otherwise position 0 would index exercises[-1]. With an empty exercise list the adapter still shows just the header row. Any notifyItemChanged calls for the header should target position 0. A test should check that the count is exercises.size + 1, that position 0 binds the downloading holder, and that position 1 shows the first exercise.